When a customer opens a chat and the server answers with chat code 4, meaning every agent is busy and the customer has been put in a queue, the chat screen does nothing. The customer gets no sign of their place in line or that they are waiting. Leaving the chat also does not tell the server the customer has gone, so stale queue and service entries can stay behind. The chat should show queue status while waiting and release the queue and service slot when the screen closes.

Right now the two handlers that act on the server's chatCode treat code 4 as a no-op; both branches hold only a "no handling" comment. Code 3 at least shows a toast and falls back to the JIMI robot. Code 4 leaves the user looking at an empty conversation. The server has already put them in line, but the client never asks where they stand. Both paths need to react the same way, so I'll call a single requestLineup() from each branch rather than duplicating logic.

The queue query should follow the existing request pattern. There's a TBoLineUp task object, mTBoLineUp. Its listener gets registered next to the others, such as mTBoWaiterInfo, so the result comes back through posteventlistener. In the message handler I'll add an instanceof TBoLineUp branch. It checks responseSuccess() and hands the object to processLineupResult. I'm not touching loadingDialog in that branch. The lineup poll is background status and shouldn't block the UI the way evaluate does.

On teardown, onDestroy should call leaveLineup() and leaveService() before clearing setting.extraText and orderBody. They go first inside the existing try, so a failure there would skip the rest of the cleanup. Those calls probably need the current waiter. Along with the static waiter, I'll store waiter2 in setting.name so it survives past this instance. I still need to check how the leave calls read it. I also need to confirm that calling them when the user was never queued or served is harmless.

A test should cover a few cases. A code-4 response on either path triggers a lineup request. A successful TBoLineUp response reaches processLineupResult, and a failed one doesn't. Destroying the fragment sends both leave requests.